The movie click handler for an actor's filmography reads a placeholder index constant into locals that nothing uses and calls getClass() on the activity for no purpose. That constant is being dropped from the activities, so the handler must stop depending on it while behaving exactly as before.

Both branches of the mode switch in ActorMovieClickListener begin the same way. They copy ActorMoviesActivity.DEFAULT_INDEX into an unused local (i or i2) and call actorMoviesActivity.getClass(), whose result is thrown away. Neither statement affects the intent that gets built. The DEFAULT_INDEX field is being deleted from ActorMoviesActivity, and the matching constants in the other activities are going too. Once that happens, this file will not compile until these reads are gone. The getClass() calls only serve as a null check on the activity. If the activity were null, building the detail intent or calling startActivity would still throw a NullPointerException, just a step later, so I drop them rather than replace them with an explicit check.

Case 0 still builds a MovieDetailActivity intent with the "movie_id" extra. The default branch still opens the TMDB movie page URL with the VIEW action. Neither path changes. The same cleanup is happening in the other listeners, and any remaining reference to the deleted constants, elsewhere in the project, still needs a look.

A test should pin down that mode 0 starts MovieDetailActivity with the correct movie_id. It should also check that any other mode fires a VIEW intent whose URI ends with the movie's TMDB id.